In `BaseLocationApplication.initCloudParams()`, the local holding the Umeng remote config instance is named `mConfig`. The `m` prefix is meant for member fields, so the name suggests a field where there is only a local. It should get a plain, descriptive local name so the code reads correctly.

The static method `initCloudParams` gets the `UMRemoteConfig` singleton and stores it in a local called `mConfig`. It then turns on auto-update through `RemoteConfigSettings.Builder` and sets defaults from `R.xml.umeng_cloud_config_params`. The Hungarian-style `m` prefix normally marks an instance field. Here it sits on a method-local variable inside a static method, so a reader might go looking for a field that does not exist. Static analysis rules may also flag it. I'll rename it to `remoteConfig`, which names what the object is and avoids clashing with the generic word "config".

This is a pure rename inside one method. The variable does not escape the method, so no other code needs to change. The calls, their order and their arguments stay exactly the same, so runtime behaviour is unchanged. A test would only need to confirm that the app still starts with auto-update enabled and the XML defaults applied. An existing build is probably enough to verify it.